The background and pattern style editors compare fill pattern types against the raw integers 0 and 15. Those numbers mean "no pattern" and "image pattern", but nothing at the call sites says so. Readers have to rely on nearby comments, and the numbers could drift from what NFFillPattern defines. The checks should say plainly which pattern kind they test for, in this editor group and in the other editors and renderers that make the same checks, and behave exactly as they do now.

Today BackgroundStyleEditorGroup turns type 15 into 0 and copies the fill pattern's imageURL into the region when the region has none. It treats 0 as "use the region's fill color". It saves SOLID as setType(0), and in updateEnabledState it disables the controls for 0 and disables the color widgets for 15. All of this works, but the meaning lives only in comments such as "0 disables everything... 15 enables only the image". The problem is readability and coupling to magic numbers, not wrong behavior.

I want to use named constants on NFFillPattern, NONE and IMAGE, so that the meaning stays with the class that owns the type field. I could instead add private constants in this editor group. But the same 0/15 checks also appear in BackgroundStyleEditor, PatternStyleEditorGroup, PatternStyleListRenderer and the line style editor, so local copies would repeat the problem in each file. I need to confirm that NFFillPattern already exposes NONE and IMAGE with the values 0 and 15, or add them there. Every replacement has to keep the exact value, so nothing that is persisted or compared changes. The SOLID background type is a separate editor-level value and stays separate from NFFillPattern.NONE. Only the saved pattern type becomes NONE.

The change is behavior-preserving, so the edge cases are simply the existing ones. An image type with a null region imageURL still copies the URL, and SOLID still clears the region's imageURL. A test should pin NONE == 0 and IMAGE == 15. It should also check that updateEnabledState enables the same widgets for NONE, IMAGE and an ordinary pattern type as before.